The recent-words list comes out wrong in two ways. For any dictionary other than "english-longman" it shows the English–English history instead of the one for the active dictionary. A second repository method reads and decrypts its rows but returns an empty list, so that screen shows nothing. Each list should show the words actually stored for the selected dictionary.

Right now `loadRecentWords` in WordRepository3 ignores `code` and always joins `word` against `recent_es`, and its doc comment admits this. `updateWordStatus` writes to `recent_es` for "english-longman" and to `recent_se` otherwise. So for any other code, reads and writes hit different tables. I'll choose the table the same way: `recent_es` when `code` equals "english-longman" and `recent_se` otherwise. That matches the writer, and I won't add new naming. I'll also update the doc comment. Later in the file, another loop parses `_id` and `_status` and decrypts `_cna`, `_mps` and `_destination` with `AppConfig.appKey`, but it never adds anything to `words`, so the callback gets an empty list.

The fix is to build a `Word` from the decoded fields on each pass and drop the comment that describes the empty result. I still need to check which `Word` constructor slots those fields belong in. A test should check three things: a word recorded under a non-Longman code comes back from `loadRecentWords` for that code, the newest entry comes first, and the second method returns one decoded entry per row.